The sermon list rows misbehave in two ways. When Android reuses a row view, any field the new item lacks, such as a missing date or description, keeps showing the text of whichever item used that row before. Odd dates also cause trouble: a VideoDate with no dash, or with a month outside 1–12, does not render cleanly. Each row should show only its own fields. A bare year should display as a date. A bad month should fall back to JAN, as an unparsable month already does.

In VLRowAdapter.getView, a recycled convertView is reused as is, and the loop over the node's children sets text only on the TextViews whose element is present. So a row for an item without VideoDate or People keeps the date or description from the earlier row. The simplest fix is to blank rowTitle, rowDate and rowDesp right after finding them and before the child loop. The loop then fills in only what this node has. Clearing in each branch instead would miss fields whose element is absent altogether.

The VideoDate branch takes the year as text.substring(0, dashIndex). When there is no dash, dashIndex is -1 and that call throws. I'll treat a dash-less value as the year alone. The rest of the parsing then runs on the whole string and probably falls back to day 0 and JAN through the existing try/catch. The month is then used as months.substring(monthIndex*3, monthIndex*3 + 3) on a 36-character string, so any index below 0 or above 11 throws. An unparsable month already leaves monthIndex at 0. Clamping out-of-range values to 0 after the try keeps the behaviour the same: anything odd shows as JAN. I'd rather not reject such rows, since the title is still worth showing.

SearchVideo and SVRowAdapter parse dates the same way and should get the same year and month handling. SVRowAdapter also needs recycled-row clearing of its date and photo, so all three stay consistent. A test should fetch several rows through one recycled view. It should cover a dash-less year, a month like 13, an item missing People and an item with only a title. It should check that each row shows only its own title, date and description.